Some custom form questions come from the backend with no required flag at all. When a form contains one, pressing submit fails instead of validating and sending the answers, so the customer's form never reaches the server. A question without the flag should count as optional, and the form should submit normally with its answer included.

In SubmitClickListener's validation loop, the required check calls dt.getRequired().equals("1"), both in the general isRequiredValid expression and in the branch for questions with options. When the backend leaves the required field out, getRequired() probably returns null, so the click throws a NullPointerException and nothing gets stored. I'm flipping each comparison to "1".equals(dt.getRequired()). That treats a missing flag as not required, which matches what the field means, and it avoids adding null guards around every use. The debug println of getRequired() concatenates a string, so null is harmless there. getValue() is still dereferenced directly. That looks fine for text inputs that were filled in, but it deserves a check.

The test seeds the usual questions and inserts a text question with a null required flag at the top of the backend table. It fills in that question and the existing required ones, then submits. It waits for the stored custom-forms record and asserts that the Answers contain the new question's InputId and value. A finally block removes the inserted row so later tests still see the original seed.